The community module no longer builds against the current shared base library. Every request in the community detail view model (garden detail, floor plans, rent and sale list, banner pictures, nearby gardens, collect and cancel collect, aerial share, floor plan list, community expert) fetches its service with `API<Apis>()`, and that explicit type argument is no longer accepted. The view model should compile again and send exactly the same requests, with the same arguments and the same LiveData results, so the community detail screens keep working as they do today.

This view model extends `SuperBaseViewModel<Apis>`. Each request method gets its service with `API<Apis>()`, calls an endpoint, and passes the result to `executeApi` with a `ResultListener` that posts into a LiveData field. `getGradenDetail` builds four requests (garden detail, floor plan info, rent and sale list, banner pictures) and merges them. The other methods each make a single call. The logic is fine; the problem is only how the service is obtained.

The base library's `API()` probably no longer takes its own type parameter. It likely returns the service type that the subclass already fixes through `SuperBaseViewModel<Apis>`. `LookHistoryDataModel` and `BrowseRecordDataModel` already call a bare `API()` on their own Apis types, which fits that reading. So writing `API<Apis>()` here is now an error, and it was redundant anyway, since the view model's type argument already says which service it is.

My fix is to drop the type argument and call `API()` at every site. I could try to keep the explicit form, for example with a local helper or a cast to `Apis`. That would only copy, by hand, what the base class already provides, and it would leave this module looking different from the others. The bare call is the form the other view models use, and it keeps the service type tied to the single declaration in the class header.

Behaviour has to stay exactly the same. `getGradenDetail` still reads `LocationSingleton.get().selectCity` when the call is made. It still passes the fixed "0" and "5" to `getRentAndSaleHouseList`. It still merges the four sources with the delay-error merge, so one failure does not cut off the others and items arrive in response order. `getNeayByGradenList` keeps its "0" and "4". Collect and cancel both still post to `mCollectData`. The `ResultListener` anonymous objects here already call a constructor and take nullable results, so they need no change. If `API()` now returns a platform or nullable type, the chained calls might need checking, but I expect a non-null `Apis`.

Other code has to move with this. `CommunityListModel` needs the same `API()` edit. Its `params` arguments become `Map<String, String>`, probably because the Apis methods now take a read-only map. Some models still implement `ResultListener` as an interface; those need `()` and nullable `onResult` parameters. Callers of renamed members also need updating: `isShowAgent` on the banner, `VRSourceType` on the VR data, and the `getCommunityRoomOtherSaleHouse` argument names (`cityName`, `roomNum`, `hallNum`, `weiNum`, `saleReg`). I still need to check the rest of the project for any other `API<...>()` calls.

The first check is that the module compiles. Beyond that, a useful test is a unit test of this view model with a faked `Apis`. It should assert that each method calls the right endpoint with the given arguments and the fixed "0"/"5" and "0"/"4" values. It should assert that `getGradenDetail` uses the city that is selected at the moment of the call. It should also assert that collect and cancel results, including a null result, reach `mCollectData`.